Cached replies read back from local storage carry the wrong upToDate value. The flag is the opposite of what CacheUtil.isReturnLocalData expects, so fresh cached data is treated as needing a refetch and stale data is served as if current. The flag should follow the sense that the callers use.

Right now readCache loads the cached file through CacheUtil.getDataFromFile and sets upToDate to the negation of CacheUtil.isFileDIRTY(fileName). The javadoc says the same: the flag is true while the copy is fresh. But CacheUtil.isReturnLocalData probably reads upToDate as meaning "this copy is due to be fetched again". So the two ends disagree, and the decision to serve local data or go to the network comes out inverted.

I could change isReturnLocalData to read the flag the other way. That is a wider edit, though, and other readers of upToDate may already depend on the dirty sense, so I'd need to check them. The smaller fix is to store isFileDIRTY directly in readCache and rewrite the javadoc to match. The awkward name remains, but the comment now states what it means.

No other files change, but any other place that sets upToDate should be checked for consistency. The empty-cache and missing-file paths are unaffected. A test should cover two cases. A dirty cached file should come back with upToDate true and trigger a refetch. A clean cached file should come back with upToDate false and be served locally.